CancellableLock does not compile. Both of its constructors run the Intrinsics.h null checks on their parameters before the call to super(lock) or this(...), and Java requires that call to come first. The class needs to build again, with the same parameter checks and field setup as before.

Each constructor in CancellableLock calls Intrinsics.h on its arguments before it delegates. The main constructor delegates with super(lock) to LockWrapper. The convenience constructor delegates with this(new ReentrantLock(), ...). Java rejects any statement before an explicit constructor call, so the class does not compile. The simplest fix is to move each delegating call to the top and keep the Intrinsics.h checks after it.

One consequence is that a null lock now reaches LockWrapper before the check runs. How LockWrapper handles that probably needs a look. Folding the checks into the super arguments through a helper would keep the original order, but that is more intrusive than a straight reorder. In the convenience constructor, the same two arguments are checked again after this(...), so those checks are now redundant but harmless. Other classes have the same fault and need the same reordering. A test should build both constructors with valid arguments and confirm that checkCancelled and interruptedExceptionHandler are stored. It should also confirm that null arguments still throw.